The prominent layout manager's scaling loop is hard to follow because of its local names. The distance at which scaling stops growing is just `f`, and the child views use snake_case or misspelled names such as `coat_line` and `brotherCotaLine`. Comments that explain the math also refer to `f`, which says nothing on its own. Give these locals clear, correctly spelled, idiomatic Kotlin names, and keep the comments in step with them. Layout, scaling and coat-line placement must behave exactly as they do now. This is purely a readability cleanup.

Inside the layout manager's scaling pass, `leftBound` is half the width. `f` is `leftBound` times `minScaleDistanceFactor`, and it is the distance at which a child reaches its smallest scale. `scaleRatio` is the child's distance from the window center divided by `f`, capped at 1, and `scale` is 1 minus that ratio times `scaleDownBy`. The code then positions each child's coat line, and for children on the left it also shifts the previous sibling and re-centers that sibling's coat line. None of this logic is wrong. The trouble is that `f` tells a reader nothing, `coat_line` breaks Kotlin naming conventions, and `brotherCotaLine` is a typo that makes it look like a different view from the one fetched with `R.id.coat_line`.

I'll rename `f` to `minScaleDistance` because it is exactly the distance past which the minimum scale applies. The existing comment already explains it in those terms. I'll rename `coat_line` to `coatLine` and `brotherCotaLine` to `brotherCoatLine`. The resource ids stay as they are, because those names live in layout XML and are not in scope here.

The comments that mention `f` need updating too: the worked example (width 1000 gives leftBound 500 and 1000), the note about the ratio being capped at 1, and the example where distance 250 gives ratio 0.25 and scale 0.75. One comment becomes longer than the line width, so I'll wrap it over two lines. All of these renames are local `val`s inside a single method, so no other code can depend on them. The same kind of vague-name cleanup is happening in other classes alongside this one, but each is independent.

Since behavior must not change, there are no edge cases to rethink. The cap at 1.0 via `coerceAtMost`, the `offset > 0 && i >= 1` branch, and the `2 * offset` translation all stay as they are. A test, if any exists, should pin the outputs. With the defaults, a child 250 from center with `minScaleDistance` 1000 should get scale 0.75. Children at or beyond `minScaleDistance` should all get the same minimum scale. Each coat line should sit at its scale area's x plus half its width, with y equal to height times (1 − scale) / 2.